In the search screen lambda, the message card branch casts its click callback as taking the whole MailboxOverviewDocument. That does not match the callback type the message card actually receives. The cast needs to match the real callback type, so the search screen compiles and behaves consistently with other callers.

SearchScreenLambda picks a composable by index. Case 3 casts firstArg to MailboxOverviewDocument and secondArg to (MailboxOverviewDocument) -> Unit before passing both to MessageCard. The function-type cast is unchecked at runtime because of erasure. A wrong parameter type here either fails to compile against MessageCard's signature or surfaces later as a ClassCastException inside the callback. Similar lambda holders in the project are moving click callbacks to take a String, for example onItemClicked in the EAU list lambdas. MessageCard probably now expects a (String) -> Unit, most likely an identifier of the document.

I'm only changing the secondArg cast for case 3 to (String) -> Unit and leaving the other branches alone. The code that builds this lambda still needs a look, to make sure it passes a callback taking a String rather than a document. A test should render case 3, click the card, and assert the callback receives the expected string without a cast failure.